The parameter names of GlUtil.bindTextureWithWrap do not match what the arguments mean. The first parameter is called "target", but it is a 0-based texture unit index and not a GL texture target. The mode parameter is called "filterMode", but it selects the wrap setting, and filtering is always forced to linear. Callers are easily confused. The names and the doc comment should say what each argument actually controls, with no change in behaviour.

Right now bindTextureWithWrap takes an int named target. It adds that value to GL_TEXTURE0, passes the result to glActiveTexture, and then hands the same bare value to glUniform1i as the sampler's unit index. In GL, "target" usually means something like GL_TEXTURE_2D, which this method already hardcodes in glBindTexture. So a reader could pass GL_TEXTURE_2D, or pass GL_TEXTURE0 + n, and get a wrong binding. The TextureMode argument is named filterMode, but the switch on it only sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T (REPEAT, or clamp to edge in the other case). Filtering is set to GL_LINEAR on both mag and min no matter what mode comes in. The names contradict the method's own doc comment.

I'll rename target to unit and filterMode to wrapMode, and change the doc comment to say "unit" as well. Java parameter names are not part of call sites, so callers compile unchanged and nothing else has to be edited. Renaming the TextureMode enum itself would touch GlTextureRenderer and its users, so that is out of scope here. Behaviour stays the same: the same GL calls in the same order, and modes outside the two handled cases still leave wrap settings untouched. Because nothing behaves differently, there is no new test to write. An existing test that binds to a nonzero unit and checks the sampler uniform value would still be a useful guard, if one exists.